The two-wheel picker popup, and several other widgets in the base library, look up their views and compare click ids through a resource class member called `R.id_2`. That is not the standard generated id class. The standard class is `R.id`, and the layouts declare their ids there. So these references don't resolve against the real resources and the module doesn't build cleanly. I want every view lookup and click check to use the normal resource ids, so the picker's wheels, title, OK and Cancel buttons wire up and respond correctly.

Right now the constructor finds `wv_first`, `wv_second`, `tv_title`, `tv_ok` and `tv_cancel` through `R.id_2`. The touch listener fetches `rlt_btn_container` the same way to compare its top against the touch y. `onClick` tells OK from Cancel by comparing `v.getId()` against `R.id_2.tv_ok` and `R.id_2.tv_cancel`. The layout `view_two_wheel` defines these ids, which Android generates under `R.id`. Why the code points at `id_2` is unclear. Either way, it has to point at the class that actually holds the layout's ids, or the lookups and comparisons don't match anything.

I considered adding some alias class so that `id_2` would keep working. That would only spread the oddity further. The better fix is to switch every reference to plain `R.id`, with the id names left exactly as they are. This matters beyond this file. The subclass `SugarHourminSelectView` overrides `onClick` and compares against `com.welletix.jkysbase.R.id_2.tv_ok`/`tv_cancel`, so it needs the same edit. So do `MyScrollView`, `SelectCountPerAccount` and `TabView`. I still need to search the rest of the project for any remaining `id_2` uses, because a single leftover keeps the module from compiling.

The important edge case is the click comparison. If the base class and a subclass end up using different id sources, OK or Cancel would silently fall through and do nothing. A test should open the picker, tap OK and confirm that `onClickOk` receives the current item string and the popup dismisses. It should tap Cancel and confirm it dismisses. It should also touch above `rlt_btn_container` and check that this still behaves as before.